In the NSO Gradle plugin, the local variable holding the "nsoPack" Tar task has the unclear name `packa`. That makes the dependency wiring to the yang task and the jar task harder to read. The variable should be named after the task it holds, with no change in behaviour.

The plugin registers a Tar task called "nsoPack" and stores it in a local named `packa`. The name is unclear and does not match the task's name or its description. The variable is used in two other places. One is the immediate `dependsOn(yangTask)`. The other is inside the after-evaluation block for JVM projects, where the optional jar gets `dependsOn(pJar)` and `dependsOn(nsJar)` and the pack task is made to depend on that jar. Renaming it to `nsoPack` makes those lines say what they mean.

This is a pure local rename. The task name string, its configuration closure and its dependencies stay exactly as they are, so no build behaviour changes. I need to catch every use, including the one inside the lambda passed to `optionalJar.ifPresent`, or compilation fails. I also need to make sure the new name doesn't shadow anything else in scope. A compile is enough to check the change. Existing tests that check nsoPack's dependencies on the yang task and jar should keep passing unchanged.